Several names in the fund and campaign code do not match what the things they name actually are, which makes the code hard to follow. The campaign item's menu listener keeps its view holder in a field called "listener". The deposit-method click handler is named after history items. The fund activities' Volley requests are all called "addVideoTokenRequest". Each should be renamed to say what it holds or does, with no change in behaviour.

In ItemMenuClickListener the field and constructor parameter typed CampaignAdapter.CampaignViewHolder are named "listener". onClick reads moreButton from it and uses that as the PopupMenu anchor. Because the class is itself a click listener, the reader assumes that field is another callback, but it is the view holder. I am renaming the field and the parameter to viewHolder. The field is public and final, so any other code that reads it by its old name has to be updated too. I still need to search the project for such uses, probably in CampaignAdapter where the listener is built.

I am doing the same kind of cleanup elsewhere. The FundTypeAdapter click handler becomes DepositMethodClickListener, and the requests in FundHistory, AddFund and AddNewFund get names that match what they fetch. This is rename-only. The odd literal menu resource id passed to inflate stays as it is for now. No behaviour changes, so the test is simple: the project compiles, and tapping the more button still shows the popup anchored to that button.